The record detail screen's fragment is not registered for member injection through the app's android injector. Its dependencies, notably the Navigator, therefore cannot be supplied the way the record, preparation and report activities already get theirs. The fragment should be injectable like those screens so that it can navigate using its hosting activity.

ReportScreensModule currently contributes android injectors only for activities: the record detail ones, preparation detail and TalraDorReportActivity. Each pairs with a small @Module object that provides a Navigator built from the activity itself. RecordDetailFragment has no such entry, so asking the app's injector for it probably fails, or its fields stay unset. I'm adding a @ContributesAndroidInjector for it with its own screen module. That follows the pattern the other screens modules are using now, such as the fragment entries for CashFlowListFragment and CrossSellFragment.

A fragment is not an activity, so the provider can't hand the fragment to Navigator directly. It builds Navigator from fragment.requireActivity() cast to AppCompatActivity, as the sibling fragment modules do. This means injection has to happen after attach, or requireActivity throws. The cast also assumes the host is an AppCompatActivity. I need to check where RecordDetailFragment actually calls injection and whether it declares other injected fields that need providers. A test should confirm that the Dagger graph compiles and that the injected Navigator wraps the hosting activity.